The base fragment's string lookup helper is named getStringSafe. The name promises a guarantee that callers cannot check, and it does not say what the helper does, which is read a string resource. Give it a name that describes that job, and bring every fragment, tab and listener that uses it in line. Visible text and message selection must stay exactly as they are today.

In this tab, the rewards view calls getStringSafe for the claim button label and for the info message. Already-taken comes first. When items, singleItem and extraItems are all null, the no-rewards template is used, with the premium or subscription title picked by useLorleZoTitle and filled in by String.format. Any other case gets the standard rewards message. The same helper is used in ZennoVoView, BillingSetupListener, LorleZoFragment, EconomyHappinessTabView and AllianceDonationFragment, often behind the same title flag.

I'm renaming the helper to getStringRes at every call site in one pass. An alias or deprecated wrapper would leave two names for the same job and let new code keep using the misleading one. This is purely a rename, so none of the branching or format arguments change. That includes the session flag in ZennoVoView, which stays as it is. I still need to confirm that getStringRes keeps the old fallback behaviour when the fragment is detached. Some hosts also rename lifecycle hooks (onChildLayoutReady, onRefreshUi), so subclass overrides have to match, or they will fail to compile. A test should pin down the three message branches here, including that non-null empty lists still get the standard message.